The goods list test only proves that the title dropdown filters by supply status. Nothing checks that choosing a category from the same dropdown narrows the list to that category's goods, even though the test's own description promises both. Separately, tests across the suite wait for a toast by polling until the latest toast equals an expected text. If another toast appears in between, the wait can miss the one it wants and fail falsely. I want the category filter covered and toast waits that don't depend on which toast came last.

Right now `goodsListFiltersBySupplyStatusAndCategory` opens the goods page, picks the supplied-goods pseudo entry from the title's dropdown grid, and asserts the three supplied names and the title text. It stops there, so the category half of its name and doc comment is untested. I'll extend it in the same flow: tap `goods_tv_title` again, click a grid position past the pseudo entries, and wait until the list is exactly "五花肉". The dropdown lists the pseudo entries first and then the tree's categories, so position 4 is probably the meat category. The wait compares the whole list rather than checking containment, so leftover supplied rows would fail it. I'll also tighten the doc comment to say the dropdown filters by status or by category.

The toast waits are the other problem. Each test polls `ShadowToast.getTextOfLatestToast()` for an exact match. That only works if no later toast lands before the poll sees the expected one, which is fragile whenever a screen shows more than one toast. In J29, supply and delete each toast in turn. I'd rather have one shared `AppTestSupport.waitForToast(text)` that passes once a toast with that text has shown at all. The alternative is to keep copying the latest-toast lambda into every test, which spreads the weakness further.

So the edits reach beyond this file. `UserCenterScreens.waitForToast` should delegate to the shared helper and have its comment updated. `UpgradeTest`, `OrderScreensTest`, `OrderRulesTest`, `HttpCallbackTest` and `FlowCleanInterceptorTest` should swap their inline lambdas for it, and a new legacy-updates test can use it for "更新失败". The helper itself must pin down the semantics: a toast shown earlier counts even if it is no longer the latest. I still need to check how it learns which toasts have shown, so that it doesn't match toasts left over from an earlier test.